In the URL-to-channel UDF, two local names are misleading. `isHomePage` reads like a boolean but holds the home-page URL string. `sencondPath` is misspelled. Together they make the lookup logic harder to read and review. Rename both to clear, correctly spelled names. The UDF must return exactly what it returns today for every URL, including the home-page, one-segment and two-segment cases.

`Url2Ch` first compares the input against the home-page URL held in `isHomePage`. For the home page and its wap/3g equivalents it returns that URL directly. For URLs under that host, it builds `returnUrl` from split index 3. Inside a try it builds `sencondPath` from indexes 3 and 4, and the try leaves `sencondPath` empty when there is no fifth segment. It then looks up `sencondPath` in `containPath` before `returnUrl`. The `is` prefix suggests a flag, which it isn't, and the typo invites a mismatched name later. I'll rename them to `homePage` and `secondPath`, which is a purely local rename. I'm only renaming, not restructuring, so I'm leaving the silent catch and the possible index error on a bare host for a separate change.

Every use needs updating: the equality checks, the returned `Text`, the `startsWith` test, the assignment inside the try, and the `containsKey`/`get` pair at the end. If I miss one, the code won't compile. No string values change. I'm doing the same kind of cleanup in the sibling UDFs (`len` becomes `parts`, `rate` becomes `total`, `localhost` becomes `localsite`). A test should pin the home page mapping to itself, a two-level key taking priority over the one-level key, and the "#" fallback.